The group misbehaves in several ways. It cannot be declared in an XML layout because it lacks the constructor that inflation needs. It keeps only the framework radio group's layout params as given, and converts its own layout params, so those settings are lost. It also tracks the checked id wrongly when a child is unchecked directly. The group should inflate from XML and keep its own layout params. Unchecking the current child should clear the selection, and unchecking any other child should change nothing.

The checked-state listener handles calls that the group did not trigger itself, that is, calls made while mProtectFromCheckedChange is false. Today it runs its update branch when the button is unchecked or when it differs from mCheckedId. So an uncheck counts as a new selection. If the user unchecks the current child, its id stays recorded as checked. If another child gets unchecked, the current child is force-unchecked and the unchecked button's id is recorded. Both leave mCheckedId pointing at a button that is not checked. I want to split the cases. Only a real check of a different child unchecks the previous child under protection and records the new id. An uncheck of the child matching mCheckedId calls setCheckedId(View.NO_ID). An uncheck of any other child is ignored. I keep the clear inside setCheckedId instead of assigning the field directly, so whatever it does beyond storing the id still runs. I still need to check what setCheckedId does, for example whether it notifies a listener.

checkLayoutParams currently accepts only RadioGroup.LayoutParams. Any other params type, including this class's own, is converted when a child is added. It should accept this class's LayoutParams, and once that is done the RadioGroup import is no longer needed. The group also needs a (Context, AttributeSet) constructor that calls super with the attrs and then init(). The existing one-argument constructor sets vertical orientation, so I should check whether the inflated path gets the same orientation from init() or from XML attributes.

Tests should inflate the group from XML. They should confirm that its own layout params survive adding a child. For the listener, they should check that unchecking the current child leaves getCheckedId at NO_ID, and that unchecking a non-current child keeps the current selection.